The members-injector classes for GetPaymentInfoUpdater and several other injected classes are declared against unclear types: `b.a_2` and `javax.a.a_2`. Instead, they should implement Dagger's members-injector interface and take standard `javax.inject.Provider` dependencies. That makes them readable, consistent and compatible with the rest of the injection setup.

GetPaymentInfoUpdater_MembersInjector currently implements `a_2<GetPaymentInfoUpdater>`, imported from `b`. It stores a `javax.a.a_2<PurseInteractor>` as its provider, and the constructor and the static `create` factory use the same types. What these names refer to is unclear. Code expecting a `dagger.MembersInjector` or handing in a `javax.inject.Provider` probably cannot use this class as written. The fix is to point the class at `dagger.MembersInjector` and `javax.inject.Provider`, keeping the field name, constructor and `create` behaviour as they are. I'll use the fully qualified `javax.inject.Provider` inline to match how the type is written now, rather than adding an import.

The same rename is needed in every sibling injector: UserProfileUpdater, BaseInfoUpdater, EditProfileUpdater, DenimFCMService, DenimApplication and AccessCodePresenter. That includes static helpers such as `injectPreferences`. The rest of the file, probably `injectMembers` and any static inject method, still needs a look for leftover `a_2` references. A compile-level test should pin down that `create` returns a `MembersInjector` that sets `purseInteractor` from the provider's `get()`.